In SelectMenuView, the two public methods that lay out the "menu" display mode are named layoutVertical and layoutGrid. They run for every orientation, not just vertical or grid. The misleading names make the required call order and each method's job hard to follow. Rename them so the names say what each step does, with no change in behaviour.

Today, when displayMode is "menu", the refresh path calls layoutVertical and then layoutGrid. A comment warns that the first must run before the second. layoutVertical's doc comment says it computes the menu's display area and the position of the small triangle. It branches on orientation, so "vertical" describes only one branch. layoutGrid computes each item's render area and is used to refresh when item content changes. It also branches on orientation, so "grid" does not describe it either. I am renaming them computeMenuLayout and layoutMenuItems. The new names fit the doc comments and make the ordering read naturally: compute the overall menu layout, then place the items. I will update the ordering comment to use the new names. The method bodies stay the same.

Both methods are public, so other code probably calls them, likely other view or controller classes. I need to search the whole project and update every caller, or the build breaks. There is no behavioural change to test. Existing layout tests for menu mode in both orientations should still pass, once any references to the old names are updated.